The data-binding classes for the eval list rows (part collision, material, material search, part search) do not line up with the rest of the module. They take variable ids from com.jy.eval.BindingVariables and call view setters through adapters.ImageBindingAdapter and adapters.TextBindingAdapter. These references should point at the module's standard BR ids and the stock ImageView and TextView binding adapters from the data-binding library instead. The module should build against the normal data-binding setup, and rows should keep binding part names, prices and add icons exactly as they do now.

Today EvalPartCollisionAdapterLayoutBindingImpl imports com.jy.eval.BindingVariables. Its setVariable dispatches on BindingVariables.evalPartVM and BindingVariables.position. The evalPartVM setter notifies on BindingVariables.evalPartVM. The two change listeners, onChangeEvalPartVMPartItemDTO and onChangeEvalPartVMIsAddFlag, compare fieldId with BindingVariables._all. executeBindings hands the add icon to adapters.ImageBindingAdapter.setImageDrawable and the part name and reference price to adapters.TextBindingAdapter.setText. The sibling material and part-search bindings follow the same pattern, and two of them even spell the whole-object id BindingVariables.all. My guess is that neither BindingVariables nor the adapters package matches what the module provides. That would leave these classes failing to resolve or drifting from the real variable ids that the layouts declare.

The data-binding library already gives me both pieces. BR holds the variable ids for the module, including _all. android.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter supply the setImageDrawable and setText setters. I could add a thin BindingVariables class that forwards to BR, plus local adapter wrappers. That would only be a second source of ids that could fall out of step with the layouts. So I'll reference BR and the stock adapters directly. In this file the adapter calls are already fully qualified, so I only swap the qualified names. The other files import the adapters and keep the short call sites.

Some details need care. The whole-object id must be BR._all everywhere. The spelling `all` in the material bindings has to become `_all`, or those listeners would compare against the wrong constant. I need to confirm that BR actually defines evalPartVM, position, materialInfo, materialFragment, materialSearchFragment, partInfo, partSearchFragment and factoryPriceSwitchFlag. That probably depends on the variables declared in the matching layouts, which are worth a look. The dirty-flag masks in executeBindings stay as they are: 0x16 for the icon and 0x15 for the two texts. So do the position unboxing casts and the existing click-forwarding code. Other binding classes in the module that still use BindingVariables or the adapters package need the same treatment.

A test should inflate the collision row, set evalPartVM and position through setVariable using BR ids, and check that both return true. It should check that an unknown id is rejected. After executeBindings, partNameTv should show the part name, repairReferencePriceTv the reference price, and addImg the drawable chosen by isAddFlag. Setting isAddFlag should mark the row dirty and rebind the icon. A property-specific notification on the part DTO should not mark it dirty.